Jobs that read from a message or from a database table do not run cleanly through the common reader path. These readers have no file to open, yet the data-process driver treats every reader as if it opens an input. We want message and database jobs to start from the shared config and template and run end to end like the file readers do.

At present DataProcessMessage declares its own dataProcessConfig, fileReader, pageList, pagesTokenData, pages, filePath, fileToken and scriptPath. Some of these probably duplicate fields that DataProcessReaderBase now provides. If it does, the shadowed dataProcessConfig means whatever the base class sets is not what the subclass reads. The message reader also has no openInput, even though the driver calls that method on every reader with a config, a template and a BufferedReader. I plan to drop the duplicated fields and add an openInput that only stores the config and template in the inherited fields. It ignores the reader argument, because a message has no file behind it. I should check that the base class really declares everything still in use here, such as template, and that nothing in this class still relies on a field I remove.

DataProcessDatabase has the same shape and gets the same treatment. It keeps its "\0" fileToken and drops its own config and filePath. I would rather give each of these readers a no-op open than add special cases to the driver, because that keeps the driver uniform. For tests, I want one job per reader, with the message and database jobs writing through the shipped config. The checks should assert the output contents and the count and error count the loader reports.